There is no test covering a Fawry top-up that is still being processed. When the user confirms a top-up paid by Fawry and the checkout comes back in progress with a reference code, the app should open the code-payment screen for Fawry and show that reference. This flow needs a regression test so it keeps working.

The test class already checks that a Pix top-up in progress continues in the code-payment activity and shows the Pix link as the screen's code. I am adding the same check for Fawry. Using openConfirmation with PaymentMethod.BY_FAWRY, I make the fake Payments api answer with a fawry.FawryCheckout that wraps a CheckoutState in PROCESSING status and carries the reference "fawry-ref-7". I then fire the CONFIRM_TOP_UP filter event and let the main looper run. I reach the fake by casting through the wallet component's paymentRepository, its data source and the service client, which is probably the same route the Pix test takes.

The test takes the intent of the next activity started for result and builds PaymentWithCodeActivity from it. It then checks that the activity's screen is a PaymentScreen whose method is PaymentMethod3.BY_FAWRY and whose code is the Fawry reference. This fixes two things: the screen built from the started intent shows the Fawry method, and it passes through the reference and not some other field. The test changes no production code. If it fails, I still need to look at how the confirmation maps a FawryCheckout answer into that intent.